The Robolectric tests for the contact, call-log and private-contact screens wait for background loading with a fixed idle of 100 before checking lists and dialogs. That makes them depend on timing, and they can pass or fail for reasons unrelated to the app. The tests should instead wait until the app's pending background work has actually finished, so that their results can be trusted.

In PrivateContactListActivityTest, three places call PasscodeTest.idle(100) and then assume the work has settled. One is after setupActivity in open(). One is after tapping a row in menu(), before the MenuDialogFragment is looked up. The last is after pressing remove_button, before the test checks the database, the adapter count and no_private_contact_ll. The activity probably loads its data through the content resolver on a background task, so a fixed idle only works if that task happens to finish within that window. The other test classes have the same pattern and the same weakness.

I will replace each idle(100) with PhoneData.runTasks(), the same call the new SMSListActivityTest and CallLogPrivateActivtyTest already use after setup. It drains the queued tasks deterministically, so no guessed delay is needed. Once no idle call is left in this file, the static import of idle goes away, and the import of next stays. AddNumberActivityTest, CallLogsActivityTest and ContactListActivityTest get the same swap. I still need to confirm that runTasks also flushes the main looper, so that the dialog and the list refresh appear before the assertions. The existing assertions stay as they are, and they should now hold on every run without flakiness.